When a worker in the effective-usage work queue hits an IOException or ApiException while handling a project task, the error is only printed to the stack trace. The collection then returns as if it had completed. Callers cannot tell a partial result from a full one. Errors from workers should surface to whoever runs the queue.

Right now `execute()` starts every thread and joins them all, then returns `allLibsByPrioritize`. Inside the worker loop, a failure from `handleProductTask` is caught as `IOException | ApiException` and passed to `e.printStackTrace()`, and the worker moves on. So a failed project leaves a hole in the collection, and nothing tells the caller about it. My plan is to have a worker store the caught exception in a `volatile` field on the queue object. After all joins finish, `execute()` throws that exception if one is set. Its signature has to widen from `InterruptedException` to `Exception`, so every caller of `execute()` needs checking and may need its handling adjusted.

I am not rethrowing inside the worker thread because that only kills that thread and never reaches the caller. I am not stopping the other workers either, because letting them drain the queue keeps the current behaviour otherwise intact. If several workers fail, the last write wins, so the caller sees one of the errors, not all of them. A test should make one task throw and check that `execute()` throws that exception rather than returning a collection.